In the order window binding, the text field is named `lessonPrice`, but the view it holds now shows a prompt message rather than a price. The name misleads anyone who binds data to it. It should carry a name that matches what the view shows, so callers set the right text.

`DorlanorWindowOrderBinding` is an abstract `ViewDataBinding`. It exposes `orderIcon`, `lessonTitle` and a `TextView` called `lessonPrice`, and the constructor assigns each of them. The view behind that last field shows prompt text, so the name no longer fits. I will rename the field to `promptText` and rename the matching constructor parameter the same way, keeping the parameter in the same position so the argument order does not change. `lessonItemPeriod` is still passed to the constructor and still goes unassigned. I leave it alone because it is outside this rename.

Generated bindings take their field names from view ids. The view id in the layout probably needs to change to match, along with the concrete binding implementation and any code that reads `lessonPrice`. I still need to search for those. A compile is the main check, since any leftover reference to `lessonPrice` will fail to build. A test can confirm that the window's prompt text ends up in `promptText`. Other popup classes now implement `bindParent` instead of `bindItem`, but that rename belongs to other files.